ContractSignHelper, the helper that checks risk level and walks the user through product contract signing, still reads login state through a current-user object and reads config and response fields through call names the rest of the trade module is moving away from. Sibling helpers (cash-register signing, OTC e-contract, fund pages) are being moved to the selected account's data and the current reader methods. This helper needs the same move so it builds with them and reads its flags, risk level, config values and page titles from the same place. The signing flow itself should behave as it does today.

Today the helper reads login state in three places. The 10450 reply handler reads corp_valid_flag through getCurrentUser().getUserParams(). Both startCheck and checkRiskAndConfirm read the risk level through getCurrentUser().getRiskLevel(). Config values such as hxzq_wangting_url, client_risk_level and trade_electronic_contract come from getParamConfig().getConfig(...). Fields on the client-info and ProductContract replies are read with getString(...). The risk-assessment fallback's title comes from getTradeSysConfig().getFunctionTitle("1-21-5-16").

The related files are being moved the same way. Risk level and client_rights now come from getSelectedAccount(). Session extras like is_choice and etcconvention_rights now sit in getSelectedAccount().getParams(). Param config is read with getString. Response fields are read with getStringValue and setRowIndex. If this helper is left on the current-user and getConfig style, it either stops building or reads from a different object than its siblings write to. That second case is the worrying one: a flag stored on the selected account's params would never be seen by code still asking the current user.

So I make the same mechanical substitutions here rather than add a local adapter that wraps the old calls. An adapter would keep two routes to the same state alive, and the other helpers have clearly dropped the old route. The substitutions are these. corp_valid_flag moves to getSelectedAccount().getParams(), keeping the String cast and the "0".equals check. Both risk-level reads move to getSelectedAccount().getRiskLevel(). Every getParamConfig().getConfig becomes getString. The reads of account_control_person, benefit_person, combi_no_crdt, organ_flag and econtract_status become getStringValue. The title lookup becomes getActivityTitle with the same "1-21-5-16" key. The routes ("1-826", "1-21-4-27-1"), the title text and the branching stay as they are.

Edge cases mostly turn on what the new readers return for missing values. startCheck guards tam_level with CommonUtils.isBlank before Integer.valueOf and compares against 10. client_risk_level and trade_electronic_contract are guarded by TextUtils.isEmpty. The split formats ("level-label" pairs separated by commas, and ";"-separated "title|url" with "xxxx" replaced by prodCode) are untouched. hxzq_wangting_url goes straight into the intent extra with no guard. Whether getString can return null where getConfig returned empty, or the other way round, still needs a look. The same goes for the params map: it should still hold corp_valid_flag under the same key once it lives on the selected account. If login code writes it somewhere else, the "0" branch would quietly never run.

Other callers across the module that still use getCurrentUser, getCurrentSession().getExtraMap(), getConfig, getFunctionTitle or the old response getString need the same treatment. I'll search for the remaining uses rather than assume this and the visible siblings are all of them.

A test should pin down a few things. With corp_valid_flag "0" on the selected account's params, a 10450 reply goes down the validation path. A risk level of "10" or higher on the selected account makes startCheck call requestRiskEvaluation, while a blank or lower value does not. A client_risk_level of "3-Steady,4-Growth" with risk level "4" yields "Growth". A trade_electronic_contract entry has its "xxxx" replaced by the product code. All three broker-variant-12 dialog branches open the expected route with the expected extras, and the risk-assessment fallback branch uses the title from getActivityTitle.